DialogFactory exposes the same helpers under several alias names, so dialogs and screens each call them differently and the factory's API is cluttered. Callers should use one canonical name per helper, and the duplicate aliases should go away.

Right now DialogFactory carries six one-line wrappers. windowStyle forwards to createLabelStyle. colorBox, getColoredBox, colorDrawable and createColorDrawable all forward to createColoredBox. roundedBox forwards to createRoundedPatch. Different callers picked different aliases: ShopDialog2 uses windowStyle, roundedBox and colorBox; MultiplayerSpinScreen uses colorDrawable; ResultScreen uses createColorDrawable; RedeemDialog2 uses getColoredBox. That makes the same operation hard to search for. I could keep the aliases and mark them deprecated, but they add nothing, so I'm deleting them and pointing every call site at the canonical methods. Behaviour is unchanged because each alias simply returned the target's result.

Before deleting, I need to grep the whole project for every alias name. Any caller I miss becomes a compile error. The compiler is effectively the test here: a clean build with no remaining references settles it. A quick visual check that the affected dialog backgrounds still render the same is still worthwhile.